The group screens decide whether to show invite and share entry points through several different device checks. The checks are called isInviteEnabled, isShareEnabled, isTablet, canShare and isWechatInstalled. Because of this, the same feature can appear or disappear for unrelated reasons. Invite and share flows open a WeChat mini program, so these entries should appear only when WeChat is installed. The behaviour should be the same across the group manager, member, info and list screens.

In GroupManagerActivity, the invite row rl_group_manager_invite becomes visible only when DeviceUtils.isInviteEnabled(this) returns true. Otherwise it keeps the visibility set in the layout. The condition that actually matters is whether tapping invite can reach WeChat, because the invite and share flows launch a mini program. Sibling screens use different helpers for the same decision. GroupInfoActivity even uses isTablet. So I'm switching this check to AppStoreUtils.isWeChatInstalled(this), the same check the other group screens, VipCenterActivity and PersonCenterFragment are moving to. I'm not keeping a per-feature flag for invite, because one shared WeChat check stays consistent and is easier to reason about.

The only other change in this file is swapping the DeviceUtils import for AppStoreUtils and removing a stray blank line. The comment above the check still mentions DeviceUtils.isInviteEnabled and should be updated. It is still worth checking whether DeviceUtils has any remaining callers. A test should confirm two cases: the row becomes visible when WeChat is installed, and it keeps its layout visibility when WeChat is not installed.